In the scene English retell screen, the favorite button's look does not match the rest of the app after the user favorites or unfavorites a sentence. It should switch between the add-mark and remove-mark icons and show "收藏" or "取消", so users can see the current state and what a tap will do.

Right now, when a favorite callback comes back for the current sentence, the handler sets sentenceModel.isFavorite. It then always resets btnFavorite's compound drawable to icon_scene_blind_collect and, only if the sentence is favorited, overrides it with icon_star_primary. The button text is never touched, so the label stays whatever it was and does not reflect the state. The reset-then-override pattern also draws twice for no reason. I'll turn it into a plain if/else on isFavorite. The favorited branch uses R.drawable.icon_listen_remove_mark with text "取消", and the other branch uses R.drawable.icon_listen_add_mark with text "收藏". That matches the listen icons, which probably exist as drawables already; I still need to confirm those resources exist.

This code only runs when sentenceId matches sentenceModel.sentenceId, and the loop over sentenceList that follows is left alone. Any other place that first sets btnFavorite, such as when a sentence loads, probably still uses the old mipmap icons, and I need to check it so the initial state matches. A test should toggle favorite on and off for the current sentence and check both the icon and the text each time.